The bulk-setting popup in SecondPaperBoxModuleActivity no longer fits the settings-popup API, which the other paper-box activities are also being moved to. That API now exposes title, data list and save handler as properties rather than setter methods. The activity should build again against it and keep the same behaviour: cancel does nothing, position 1 needs a room, and other choices sync.

Right now the activity configures `makeBulkSettingPopupView` through `setDialogTitle`, `setParamsDataList` and `setSaveClickListener`. It passes a trailing lambda and leaves it early with `return@setSaveClickListener`. The popup's members are now Kotlin-style properties, so those call forms no longer line up with the popup. I'll assign `dialogTitle` and `paramsDataList` directly. Kotlin won't turn a bare lambda into the listener type when it is assigned to a property, so I'll wrap the handler in the `ClickListener` SAM constructor and import it from the `unnamed` package. That also changes the lambda's implicit label, so both early exits become `return@ClickListener`. Keeping a setter-style wrapper would only preserve the old shape here, and the other paper-box activities are moving to the same assignment form.

The logic inside the handler must stay exactly as it is. Position -1 (cancel) returns at once. For position 1, a toast appears only when `deviceEntity?.roomId == 0`. A null entity makes that comparison false, so it falls through to `getBatchSyncData(position)` as it does today. Any other popup usages in files not yet converted still need a look. A test should pin down that cancel sends nothing, that position 1 with roomId 0 shows `virtual_group_select_room_no` and stops, and that a null entity or another position still reaches the batch sync.